The view binding class for the reminder screen stores the Share Birth and Do Later button references in fields named with bare numbers such as view2131361921. Its click callbacks take an argument called p0. Nobody can tell which field is which button without tracing the code. We want the fields and the parameter to have descriptive names, with behaviour unchanged, to match the other fragment bindings.

Right now ReminderFragment_ViewBinding finds btnShareBirth and btnDoLater with Utils.findRequiredView. It keeps each one in a private View field, view2131361921 or view2131361915, and attaches a DebouncingOnClickListener whose doClick(View p0) calls onClickShareBirth or onClickDoLater. In unbind it clears target, sets each stored view's click listener to null and nulls the field. Those fields exist only so unbind can detach the listeners, so their names are the only way to see which button unbind touches. Numeric names make a mismatch easy to miss. I'm renaming them btnShareBirthView and btnDoLaterView after the R.id they hold, and renaming p0 to v. The parameter is unused, but v is the usual Android name. This is the same convention I'm applying across the other bindings, such as chatSendButtonView, imAvaView and btnTwoQuestionView, so the files read alike.

The renames are private to this class, so no callers need to change. In unbind I have to keep the order intact: setOnClickListener(null) comes before nulling each field, for both buttons. A missed reference would fail to compile rather than fail silently. A test can check that after binding, a click reaches the matching fragment method. It can also check that after unbind both buttons have no click listener and that a second unbind still throws IllegalStateException, if that guard is present.